The weight onboarding screen asks the view-model factory for its view model, but the injection graph has no binding for it. Opening the screen therefore cannot produce a working view model, and the weight onboarding never shows or saves a goal weight. The screen should get a properly built view model, with the same dependencies other weight screens receive.

The view-model switch in SwitchingProvider only has cases for ids 100 to 147. Any id from 148 to 199 passes the block check and still lands in the default branch. The weight onboarding view model has no id here, so the factory has nothing to hand the screen. I'll add it as case 148, right after the last existing case, and update the comment's range to 100 to 148. It belongs in this switch, not in createInstance(), which returns Object and holds the non-view-model bindings. The constructor needs a SessionInfo (from getTimerSource), the weight bundle, and a Navigator (from syncStarterProvider). I'll pass module.createWeightBundle() in the same form case 132 uses, so both screens get the same kind of bundle.

The view model casts its SessionInfo to UserSessionProvider and requires a user id. The onboarding action also dereferences the bundle's onboardingRepository and weightGoalStore with !!. I still need to confirm that both are actually set on the weight bundle. Id 148 also has to be wired up outside this switch. The factory's key map and the view-model key map each need a WeightOnboardingViewModel entry, with their expected sizes raised to 144, and the factory entry must point at provider148. A test should request the view model through the factory and check that the right class comes back rather than the default branch. It should also check that the map key equals the runtime class name exactly, since lookup is by getName().